The village screen has fallen out of step with the classes it drives and needs to be brought back in line. Its artifact popup setup, its drag-hide of the selected slot, and its opening of the forge still refer to members of ArtifactPanel, the slot class and ForgeScene under old names. The forge opened from the village also looks up the current hero in the wrong table and checks the wrong flag. I want the village to build its popup and open the forge with the same data and rules ForgeScene uses, so that the quick-forge controls appear in the same cases.

When the village scene starts, it builds an ArtifactPanel by assigning `panel.scene`, loading layout 81 into it, and passing the created view to `setLayout`. During a drag in state 1, it hides `selectedSlot.icon` and shows it again when the drag ends. When a tap opens the forge, it stores node 13 in `forge.level`, fetches the artifact image and player resources through `forge.client`, and takes the hero from `forge.client.heroTable.list` at the index held in resource 12. If that hero's `alive` flag is set, it enables the hero panel and shows nodes 10, 2 and so on.

Those names no longer match the classes they point at. The neighbouring scenes now go through `game`, `serverLogic.getPak` and `goldTradeData`. ForgeScene reads the same resource-12 index, takes its entry from `game.goldTradeData.entries`, and gates its lock node on `quickForge`. So the village is not just using old spellings. It also asks a different table, and a different question, about whether quick forge applies. If the two screens disagree, the forge could open from the village with the quick-forge controls in a state the forge itself would not choose.

I am renaming the accesses to the current members: `stage` and a direct assignment of the created view to `panel.panel` on ArtifactPanel, `selectedNode` on the slot, and `levelView` and `game` on the forge. I am also switching the hero lookup to `goldTradeData.entries` and the condition to `quickForge`. I prefer following the names the other classes already expose over adding shims on those classes that keep the old names alive. The shims would leave two ways to reach the same state, and the hero lookup would still stay wrong. The cast to HeroUnit stays, because ForgeScene casts that table's entries the same way. I still need to check that assigning `panel.panel` directly does everything `setLayout` used to do, such as any sizing or attachment. If it does not, the popup grid could lay out differently.

The other references to these renamed members across the project also need a pass, since more files change alongside this one. A test should pin three things. First, an entry with `quickForge` set makes the forge show its hero panel and nodes when opened from the village, and an entry without it does not. Second, the index comes from resource 12. Third, the selected slot's node is hidden during a move and visible again afterwards, with `selectedSlot` cleared.